The details screen loads its poster image through a chain of terse, unclear wrapper calls and an anonymous target whose callbacks are named d, e, f and i. Nobody can tell at a glance which callback runs when. The same image loading should be written against Glide's public API, so the code is readable and maintainable. The placeholder, sizing and display behaviour must stay as they are.

Today MovieDetailsFragment2 picks a size of 225 by 300 in one branch and loads str through g1.c_2.h(k()).n(str).k(i, i2). It casts to g1.h and hands the result to an anonymous d2.c_2 via .x(...). From the inline comment, d and f both show placeholderblue1 and i leaves the current image alone. e receives an untyped Object plus an e2.d, and casts it to Drawable before passing it to imageHolder.c. I want this expressed as Glide.with(k()).load(str).override(i, i2).into(...) with a CustomTarget<Drawable>, which maps d, e, f and i to onLoadFailed, onResourceReady, onLoadStarted and onLoadCleared. The cast to g1.h goes away, and onResourceReady becomes typed. The existing (Drawable) cast there is now redundant but harmless, so I leave it.

This chain has no extra option between the size call and the target, unlike the MovieDetailsFragment chain, which has a .h() that I am rendering as centerCrop(). So I add nothing here, to keep the scaling unchanged. The three Glide imports need to go in at the top. The sibling fragment, HomeActivity and the background target classes are moving to CustomTarget in the same way. A check should confirm that the placeholder shows while loading and on failure, and that the real poster replaces it once it loads.